The generated Epoxy models call their post-add state check under several different names: verifyModelDidNotChange, validateStateHasNotChanged and validateStateHasntChangedSinceAdded. That makes them inconsistent and hard to search. Every model should call one uniformly named check, in both handlePreBind and handlePostBind, with the messages unchanged.

In this model, handlePostBind first calls the onModelBoundListener if there is one, then calls verifyModelDidNotChange with "The model was changed during the bind call.". handlePreBind calls the same method with the message about a change between being added to the controller and being bound. Other generated models do the same check under validateStateHasNotChanged or validateStateHasntChangedSinceAdded. I'm settling on validateStateHasNotChangedSinceAdded. It says what is compared, the state recorded when the model was added, and it avoids the contraction.

I only rename the call sites here. The message strings and the position argument stay as they are, and the check still runs after the bound listener. The base class has to expose the new name, and every other generated model has to move to it. Some files also have related renames, such as onMutation, addWithDebugValidation and setDataBindingVariables, which I still need to check against their base classes. A test should pin down two cases: a mutation after addTo throws at pre-bind with the message about a change between being added to the controller and being bound, and a listener that mutates the model throws with the bind-call message.